The data-binding implementation classes, including FragmentMainMomentBindingImpl, declare their constructors with a component type taken from an unclear `unnamed` package. They should accept the standard androidx data-binding component instead. Then they match the framework's `mapBindings` and base-binding signatures, and the module builds against the real library.

FragmentMainMomentBindingImpl currently imports BindingComponent from a package named `unnamed`, and both of its constructors take that type. The public constructor passes the value to `mapBindings` with 7 slots and then to the private constructor. The private one hands it to the FragmentMainMomentBinding super constructor along with the CommonViewPager, FloatButton and other views. The androidx binding machinery probably expects androidx.databinding.DataBindingComponent in those calls, so the `unnamed` type is unclear and probably makes these calls fail to resolve or not match. The fix is to replace the import and use DataBindingComponent for the parameter in both constructors. I'll leave the slot layout and the bindings casts alone.

Other Impl classes have the same problem, including FragmentHomeRankBindingImpl, WindowSelDiceBindingImpl and ActivityAdvertBindingImpl. Some of them use the fully qualified name instead of an import, and I'll keep each file's existing style. Any remaining references to `unnamed.BindingComponent`, such as in the generated mapper or in the base binding classes, still need a look. A compile of the module is the main check. A test that inflates the fragment layout through DataBindingUtil would confirm that construction succeeds.